The NotNullBlankList check gives wrong results on nested field paths. When a path goes through a collection, only the first element is validated and the rest are silently accepted. Parent tracking is also stale, so the parent value and field a check sees can be wrong. Every element should be checked, and the parent should be accurate at each step of the path.

Inside _isSatisfied, when the current value is a collection, the loop takes the first element, sets value, parentValue and parentField, and then returns whatever the recursive call on that element gives. So the loop never gets past element one. A later element that is null or blank passes unseen. I'll keep looping, return false as soon as any element fails, and return true only once all of them pass.

The second problem is parentValue and parentField. When a non-basic result becomes the object for the next path segment, value moves forward but the parent stays where it was. At the start of isSatisfied, each configured field also resets value to valueToValidate without setting the parent at all. That means a leftover parent from the previous field or previous call can leak through. Before moving value forward, I'll store the current value and field as the parent. At the start of each field I'll seed the parent with validatedObject, and take the field name from the text after the last '.' in context.toString().

That string form of the context is a guess about its shape and should be checked. Tests should cover these cases:
- a collection whose second or later element is null or blank is rejected
- a collection where every element is valid passes
- an empty collection, which the loop skips, returns true
- a multi-segment path reports the right parent at each level